The race code names its HUD state after a pickup-style design that no longer matches what it shows. The engine keeps the images it uses for rain splashes, droplets and the wet marks drawn at skid-mark edges under a name that says they are HUD images. On the screen side, fields named after win, timer, "p1" and "p2" icons actually track weather, pit advice, damage and energy. Anyone reading or debugging rain or pit behaviour is misled. The names should say what each thing is, with no change in how the race looks or behaves.

In the engine, initRace takes an image array parameter and stores it in the hudImages field, and the cleanup path sets that field back to null. I look at every place that reads it. The rain branch draws hudImages[2] as a splash at a point derived from the angle. The spark loop draws hudImages[this.sparkImage[k]] at each stored spark position while its life counts down. The skid-mark renderer draws hudImages[2] at both ends of a mark when skidMarks[i][5] is positive. None of this is HUD drawing. The array holds rain and splash artwork. The name is just wrong, and it sends anyone hunting a rain bug off toward the HUD code.

I want the field and the parameter named rainImages, meaning rain and splash images. I considered splitting out a single named field for index 2, because that index is used so often. But the spark loop picks images by an index held in sparkImage, so the array has to stay an indexable array. Splitting it would mean changing how sparks choose their image, and that is a behavioural change I don't want here. A comment on the old field would also fall short, because readers meet the name at the draw calls, far from the declaration. So this is a plain rename. It leaves every index, every check in the skid-mark path (the field, element 2, and the mark flag) and every anchor value the same.

The screen class has the same problem on a larger scale. psImage, winIcon and timerIcon, the p1/p2 level images, and their flags, states, slide steps and shift markers are actually the pause button, weather, pit advice, damage and energy. I'm renaming those together so the two classes line up. The screen's image array, currently pickupIcons, also becomes rainImages. It is probably the array that gets handed to initRace, and I'll confirm that at the call site before relying on it. The slide-gating comments should keep their meaning, with the energy slide gating damage and the damage slide gating energy, under the new names.

The main risk is code that looks up fields by string. PitStopTest reads showTimerIcon through Phone.field, and a rename won't trigger a compile error there. It would just fail when the test runs. That assertion has to move to showPitIcon. I also need to search all tests and helpers for other quoted field names such as the p1/p2 flags, winIcon or hudImages, and update every one.

For verification, the existing pit-stop test should keep passing unchanged apart from the field name. It checks that the pit icon is off before low energy and on after energy drops to 30. That confirms both the reflective lookup and that the renamed flag behaves as before. A race in rain with skids would give me a visual check that splashes and edge marks still draw.